The TV guide lifecycle observer still uses the old EpgData guide model from the epgdata package. The rest of the TV guide is moving to the guide data types under the tvguide components package. The observer has to switch to the same type, or it stops compiling once the fragment and view model stop producing the old one.

LifecycleObserverAdapter holds the TVGuideFragment and has an onEpgChanged callback that takes an epgdata.EpgData and hands it to fragment.showEpgData. The guide types are being unified. The view model's live data now carries the EPGData interface built through EPGDataImpl. SSGuideFragment and TVGuideFragment take EPGData from com.welmeren.presentation.main.tvguide.components.data, and EPGChannel and EPGEvent from its models subpackage. If the adapter keeps the old import, its callback no longer matches what the live data emits or what showEpgData expects.

The fix is to take EPGData from the new package and change only the parameter type. The forwarding logic stays the same. I keep the interface type rather than EPGDataImpl so the adapter depends only on the abstraction the view model exposes. showEpgData probably already takes EPGData in the base fragment, but I should check that. I should also look for any other leftover imports from epgdata. A test should confirm that a guide emitted by the view model reaches showEpgData unchanged.